Chartboost bidding adapters leak stale callbacks. When destructCallback runs while a price query's load is pending and a new query starts, the old load can still report, so the game gets an extra or stale price event. A show that fails is reported through onAdShown with an error and no close ever follows. Only the latest query should report, and a failed show should be reported as a close.

Today bidQueryPrice in the Chartboost interstitial, video and banner adapters sets isQueryingPrice and replaces the Helium ad object with a new one. The previous object is never destroyed. It still has this adapter as its listener, so a load that destructCallback left pending can later fire a price callback alongside the new query's result. Checking the callback's placementName would not tell the two loads apart, because both use the same adId. Destroying the old ad before creating the new one is simpler, and it covers all three adapters the same way. Separately, onAdShown fires with a non-null error when a show fails, and no close follows. Reporting that case as onSdkAdClosed keeps the game from being left paused.

The tests should pin two things. First, in the show-without-load case, a Chartboost interstitial and a Chartboost video adapter with an empty adId each report OnSdkPriceError from bidQueryPrice, and show still yields only onSdkAdClosed. Second, in the video test, the sequence query, destructCallback, query produces exactly one OnSdkPriceReady. That second check probably depends on the test double for HeliumRewardedAd honouring destroy, which still needs a look.